SubscribeResultCallback no longer builds. AsyncResult now lives in the app.pets.core.foundation.task package, not app.core.task, and its value is exposed under a different field name. The subscription flow must still finish when the async result is true.

Right now SubscribeResultCallback imports AsyncResult from app.core.task. Its onResult reads result.value and calls SubscribeActivity.finishFlow(activity) when that value is true. The task classes now sit under app.pets.core.foundation.task, and the other callers (the ad managers, the application class, BaseDatabase) already import from there. So this file has to follow. On the relocated class the completed value is read through the result field, so result.value becomes result.result. I could keep the old package alive with a shim, but then there would be two AsyncResult types, and every caller would need to agree on one of them. Moving this file over matches what everyone else does.

The logic itself stays the same. The Boolean is still unboxed, so a null result would still throw, as the existing comment warns. False still does nothing. A test should check that a true result calls finishFlow and a false result leaves the activity alone. I probably also need to look for any other code that still reads .value.